When the brightness coroutine fails to set the window brightness, the home screen should show the brightness error dialog. Today the failure is recorded where Compose never sees it. Brightness permission handling and its dialog should live together in one controller, so errors reliably reach the UI.

Right now the restart lambda in `ConfirmDialogContent` re-invokes `PermissionStatusContent` as a static member of `app.brightness.BrightnessController`. I am folding the old helper and error types into the Kotlin `BrightnessController` in `ui.components`. It gets a single `PermissionStatus` enum and a `status` held in `mutableStateOf`, so the coroutine's failure triggers recomposition. The dialog composables become top-level functions in that file. From Java they are reached through the file facade `BrightnessControllerKt`, not the class. So this call moves to `BrightnessControllerKt.PermissionStatusContent`, and the `app.brightness` import goes, since the facade sits in the same package. The argument casts and the forced-flag computation, `updateChangedFlags(changedFlags | 1)`, stay exactly as they are.

The same retargeting is needed in `RecomposeDelegate` for `ActionButtons`. `BrightnessCoroutine` should switch to the controller's `window` and `setStatus`. Callers of the old `brightness` field and `WriteSettingsHelper` probably need a look too. A test should confirm that a recorded `WINDOW_BRIGHTNESS_FAILED` shows the dialog and that a forced restart still renders it.